In LiveEventPresenter, the state relay, the return type of onAttach and the main-thread scheduler are written as unclear, cryptic type names such as k9.b_2, ca.b_2, ca.a_2 and ba.a_2. Nobody can tell what they are without digging. They should be spelled as the real RxJava 3, RxRelay and RxAndroid types, matching the other presenters, so the code is readable and maintainable.

Today the State class holds valueSubject, built through k9.b_2.m1, and onAttach returns a ca.b_2. When no live event matches liveEventId, the early exit closes the navigator and returns a fresh ca.a_2. The user-name binding observes on ba.a_2.a(). From how these are used, they are probably BehaviorRelay.create, Disposable, CompositeDisposable and AndroidSchedulers.mainThread(). The same aliases are being replaced in ScreenPresenter, PomodoroPresenter, AlarmFailPresenter and DurationPickerPresenter, so this file should use the same fully qualified names.

This is only a renaming of types, so behavior must not change. The relay still starts with no value, and the early return still hands back an empty disposable container. I keep the operator calls v0 and N0 as they are, since they stay the same in the other presenters too. I still need to check that BasePresenter's onAttach signature now declares Disposable, or the override will not compile. Building the module and running the existing presenter tests should be enough to confirm nothing changed.